Loading message history pages returns the wrong messages. When paging back from a timestamp with a limit, we get the oldest messages in the conversation, not the ones just before that point. Queries anchored on a message in the "newer" direction have the same fault: they return the newest messages overall, not the ones right after the anchor. Both queries should return the messages nearest the anchor or timestamp, in the order callers expect, so that scrolling through a chat history shows a continuous run of messages.

In the timestamp-based `queryMessageList(Long cId, long timestamp, int limit)`, the rows are sorted ascending and then the limit is applied. That means the result is the oldest `limit` messages before `timestamp`, and the existing comment even says so. To get the messages just before the timestamp, I sort by `Timestamp` descending so the limit keeps the nearest rows. Then I reverse the list with `Collections.reverse` so callers still receive ascending order. The alternative is an offset computed from a count query, which costs an extra query and has race issues, so reversing a small list is simpler.

The anchored private `queryMessageList` always uses `orderDesc`. For the older direction that is correct. For `isQueryNew`, where rows with timestamps after the anchor are wanted, descending order combined with `limit(limit + 1)` picks the newest rows overall, which is the same bug in mirror form. I make the sort follow the direction: ascending when `isQueryNew`, descending otherwise. After that the rows always come back nearest-first. The final reversal is no longer `isQueryNew != desc` and becomes `desc` alone, because the fetch order now depends on direction. I should double-check what `desc` means to callers against this new rule. I also update the doc comment to say rows are fetched nearest the anchor first. The `limit + 1` trimming logic between the fetch and the reversal needs a look to confirm that it drops the correct extra element now that ascending fetches are possible.

Tests should seed a conversation with more than `limit` messages and check several cases. A timestamp query should return the `limit` messages immediately before the timestamp, in ascending order. Anchored queries in both directions should return the adjacent messages, and the `desc` flag should flip the order. A case with fewer rows than the limit should also be covered.